When the game calls the SDK's init, several pieces are not ready before the platform init request goes out. Manifest-driven settings need the application context, the API host may be overridden, and Adjust and Firebase tracking should be running from the start. Init should prepare all of these first.

Right now `init` stores the callback, sets the current activity on `AppManager`, and goes straight into `AccountApi.initPlatform(act)`. The new `GameInfo` reads its values (gid, pid, environment, Adjust token, API host) from manifest meta-data through `AppManager.getInstance().getApplication()`. So the application has to be set before anything asks for a config value, including the platform init request. If it is not set, `getMetaData` probably catches the failure and returns "".

I'll set the application first, then the current activity. Next comes `HttpRequestControl.updateBaseUrl()`, so a `sdk_api_host` override is in place before any request. After that I start `AdjustTracker` with the application and `FirebaseTracker` with the activity. All of this runs before `AccountApi.initPlatform`, because the init success path reports Adjust ids and needs the trackers running. It is worth checking whether either tracker was already started somewhere else, so it doesn't start twice. A test should pin down that a configured API host is used by the very first init request, and that `GameInfo` getters return manifest values once `init` has run.